The view lookups in ReportDialog cast every `dialog.findViewById(...)` result explicitly, for the close icon, the report button, the radio group, the copyright views, the yes/no buttons and the selected radio button. Now that `findViewById` infers its return type, these casts are redundant noise and the IDE flags them. The project is being cleaned up at the same time: misspelled identifiers and leftover casts and imports elsewhere are being tidied. The dialog should read cleanly without casts while behaving exactly as before.

Right now ReportDialog fetches its widgets with `dialog.findViewById` and casts each result: `ImageView` for `cross`, `LinearLayout` for `reportBtn`, `RadioGroup`, several `RelativeLayout`s and a `RadioButton` inside the report click handler. With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already fixes T. The casts add nothing but clutter and lint warnings. This matches the wider cleanup, where a `(RecyclerView)` cast and its then-unused import are being dropped in the event handler code.

The fix is simply to remove the casts and keep the declared types and `final` modifiers unchanged. That keeps the compile-time typing the casts gave. At runtime, a wrong widget type still fails with a ClassCastException, because the compiler puts in an implicit cast at the assignment. I considered switching to view binding instead. That would be a larger, riskier change to a dialog that works, so I am not doing it here. Nothing else in this method needs to change.

The edge case the existing comment describes stays as it is. When nothing is checked, `getCheckedRadioButtonId` returns -1, `radioButton` becomes null, and the equals branches all fail, so pressing report does nothing. Dropping the cast does not affect that path. A test should pin down that opening the dialog and pressing report with and without a selection behaves as it does today, and that the project compiles with the inferred types.